The TapTap login flow still uses the old accessor style, calling getInstance() on ActivityLifecycle and OnePluginApi and a setter for the TapTap login flag on BaseCache. Those helpers now expose Kotlin-style properties instead, so this file needs to follow them or it stops compiling with the rest of the module. Login behaviour must not change.

The TapTap login extension on AccountManager fetches the top activity through ActivityLifecycle.getInstance(). It calls OnePluginApi.getInstance().destroy() in both the success branch and the status 1018 branch. It marks TapTap login with BaseCache.setTapTapLogin(true). The shared utilities are moving to Kotlin properties: other call sites are switching to ActivityLifecycle.instance, OnePluginApi.instance and BaseCache.instance. So this file has to use ActivityLifecycle.instance and OnePluginApi.instance, and assign BaseCache.isTapTapLogin = true. I assume that flag is now a property on the BaseCache companion or object; I still need to confirm that.

I keep this purely mechanical. The order of steps stays exactly the same. The spinner still only appears when a top activity is found, and it is still dismissed before branching. The plugin is still destroyed and the dialog dismissed before the flag is set. The flag is still set before onSuccess fires. A test should check that after a status-0 response with data, the TapTap login flag is true when the success callback runs. It should also check that a 1018 response still shows the cancel-user hint.